The Robolectric test sources carry small inconsistencies. One test imports `Intent` but never uses it, and some calls write fully qualified names such as `java.util.Arrays` inline where the rest of the file uses imports. The tests should read consistently, with no behaviour change.

In SecurePatientTest, `android.content.Intent` is imported but nothing in the file uses it. The `chooseState` helper builds its list of states with a fully qualified `java.util.Arrays.asList`, while `List` and `Map` come in through normal imports. That mix is noise: the unused import invites lint warnings, and the inline qualified name reads as if there were a clash to avoid, which there isn't. I'll remove the `Intent` import, add `java.util.Arrays` next to the other `java.util` imports, and shorten the call. The state order (MAHARASHTRA, TAMIL NADU, KARNATAKA) and the index lookup stay as they are, so the clicked item doesn't change.

The same cleanup is needed in OfflineTest, RegisterTest and a dashboard-related test: import `Arrays`, `EditText` and `ShadowToast` where they're written out in full, and drop the unused `JSONArray` import. No new test is needed. The existing suites should still compile and pass unchanged.